After a card payment, the payment screen checks the user's balance before going on. Two outcomes are not handled. If the gateway reports the payment as made but the balance does not show it, nothing happens. If the balance cannot be fetched at all, nothing happens either. In both cases the user is left on a dead screen with no message. The user should be told in both cases. A balance that falls short should show the payment-failed dialog. A failed balance check should show the error and close the screen as cancelled, so the user can try again.

When the gateway redirect comes back, PaymentActivity loads the user's credits. In the top-up path it toasts, sets RESULT_OK and finishes, but only when the condition it checks holds. In the booking path it calls presenter.confirmBooking() only if mCreditsModel.getAmount() is at least the fare total. Neither branch has an else, so a balance that falls short does nothing. onError(String) has an empty body, so a failed balance request is dropped without a word. For package bookings there is a further problem. PricingScreenPresenterImpl attaches the fare details only on the route-trip branch, so a package booking probably reaches the total comparison with no fare details to compare against.

In the short-balance case I'll show the existing failure alert in both branches, because the user can retry from the dialog. For onError a dialog is a poor fit, since the loader may already have replaced the web page and there is nothing useful left behind it. So I'll toast the error, set RESULT_CANCELED and finish, which returns control to the calling screen. In the presenter I'll move the setFareDetailsModel call below the if/else so both route trips and packages get fare details from the last pricing response. Leaving it route-only and adding a null check in the activity would only hide a missing total.

The test needs two scenarios on one booking. In the first, a page start on the response URL with payment_status=credit arrives but no payment has been marked paid, and the test waits for the alert "The payment failed. Please try again.". In the second, the payment is marked paid but getUserBalance is made unreachable. The test then checks that the screen finishes, that the latest toast is "Could not reach the server. Please try again later." and that the result code is RESULT_CANCELED.